The splash screen in MainActivity waits 1500 ms and then runs checkLanguage() to route onward. This happens even if the user has already left or the activity has been destroyed. The pending routing should be cancelled when the activity goes away, so no navigation fires from a dead screen.

Right now onCreate builds a local Handler and posts a delayed runnable that calls checkLanguage() after 1500 ms. Nothing keeps a reference to that handler, so nothing can cancel it. If the user backs out, or the activity is destroyed for another reason inside that window, the runnable still runs. checkLanguage probably starts the next screen from a finished activity, and the queued lambda holds the activity until it fires.

The fix I want is to make the Handler a private field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler posted, so I don't need to keep the runnable as its own field. I'm choosing onDestroy rather than onPause so a short pause doesn't lose the routing. The old comment about the delay should say that onDestroy drops it. A test should finish the activity before 1500 ms and check that checkLanguage never runs and no new screen is launched.